When the tech support screen fails to load the promo content (for example, while offline), the failure is neither logged nor shown to the user. The error should be logged and shown on screen, so the user learns why no support email is composed.

Right now TechSupportPresenter subscribes to dataController.loadPromoContent() with only an onNext lambda. That lambda calls getViewState().sendEmail with the question text and the bonus mail address, and a "todo process errors" comment sits where the error handling belongs. If the load fails, nothing reaches the view. Worse, since no error consumer is given, RxJava's default handling probably lets the error escape as an unhandled exception rather than passing silently.

I'll add a second consumer to subscribe. It logs the throwable through Logger.getInstance().e, which matches how the settings presenter now logs its failures, and then calls getViewState().showError(throwable). Giving an explicit onError to this subscription is more direct than wrapping the chain in something like onErrorReturn, because there is no sensible fallback email to send. I still need to check that TechSupportView declares showError taking a Throwable and that every implementation handles it. A test should pin down that when the promo load fails, showError is called and sendEmail is not.